In the contacts screen, two things can go wrong. If someone types a search term before the contact list has finished loading, the in-memory search crashes instead of showing an empty result. Separately, inviting a member marks the row at the original position as invited when the response arrives, so if the list is reloaded or filtered while the request is in flight, the wrong person is shown as invited. Searching early should show no rows, and the invited mark should land on the member who was actually invited.

Right now localSearch iterates over data directly in the non-empty-key branch. The doc comment says data must already be loaded, but nothing enforces that, so a search before the first load probably throws a NullPointerException. In clickInvite, the code reads the member id from adapter.getAllData().get(target). In onNext it then indexes get(target) again and calls notifyItemChanged(target). The comment itself admits this assumes the list was not replaced during the request. If a search or reload happens in between, target can point at another member or be out of range.

For the search, the smallest fix is to iterate over an empty list when data is null. A non-empty key then gives an empty temp list, and the adapter shows no rows, which is a sensible result. The empty-key branch is unchanged, and I'm not changing it here. I'll update the doc comment to say that before loading, a non-empty key shows no rows. For the invite, I capture the Member object in a final local before the request goes out. On success I set isInvited on that object directly, so the flag sticks even if the member is not currently displayed. Then I look it up with indexOf in the current adapter data and notify only if the position is non-negative. indexOf relies on equals. If Member doesn't override it, this is identity-based, which works only when the list is refiltered from the same objects. A full reload would create new instances and the row wouldn't refresh. That is worth checking.

Tests should cover three cases. First, localSearch with a non-empty key before data is set should produce an empty list without crashing. Second, an invite whose response arrives after the list is refiltered should mark the right member and refresh the right row. Third, when the member is gone from the list, there should be no notify call and no index error.